Parameter values can only be set today from plain text read with the parameter's type and format. When a user gives an expression instead, such as a date template like "start of this month", there is no way to turn it into the parameter's value relative to a chosen time base line and a picked date. Callers also cannot get from a parameter what it needs at run time: the parameters its value list query uses and the fetcher of that list. Copies of a parameter should carry that run-time state along and stay independent of the original.

Right now the only way to turn user input into a value here is to go through text. The existing path builds a ValueParser for this parameter, falls back to defaultLocale when no locale is given, parses each text (treating null as an empty string), and wraps the results in an fArray of the parameter's data type and column description. That covers typed-in values. But a UserInput can also be an expression, and for those parsing the text is wrong: a date template has to be evaluated, and its result depends on when "now" is and on which date the user picked.

So I want setValue overloads that take UserInput, one for a single input and one for an array, plus a time base line and a locale. The single form just wraps its input in a one-element array so there is only one code path. For each input, if it is non-null and isExpression() is true I evaluate it. Otherwise I parse getUserInput() with the same parser and locale fallback as the text path, using an empty string when the input or its text is null. A multiple-value parameter gets all results as an fArray. A single-value one takes the first result, or the parse of an empty string when the array is empty. Setting a value this way also clears allSelected, because an explicit choice replaces "all".

For evaluation I reuse ValueListItemUtil.toValueListItem rather than writing date-template logic inside ParamDesc. The value list already evaluates items through it, and a second evaluator would probably drift. It needs the report name, a formula container and an ExternalInfoProvider. I pass rptName, a fresh FormulaContainerImpl, and an anonymous provider that returns the given base line and the picked date converted to a Timestamp, or null when no date was picked. The documented contract is that a null base line means "now". I am relying on the evaluator to read null that way, and that still needs checking. I cast the result to DbValue. If evaluation fails, an InvalidParameterException propagates, as the signature declares.

Building the fArray moves into a small private toArray helper so the text path and the new path share it rather than duplicating three lines.

The run-time side is a ParameterRuntime held by the parameter. I create it lazily in getParameterRuntime, bound to this parameter, and hand it importParams as the parameters used in its query. I do it lazily because most ParamDesc instances probably never need a fetcher. The copy method then has to deal with it. If the original has a runtime, the copy gets parameterRuntime.copy(copy), and I reset its query parameters to the copy's own importParams. Otherwise the copied runtime would still point at the original's vector, and a change to one parameter's imports would leak into the other. If the original has no runtime yet, the copy builds its own on first use. No other file needs to change for this, assuming ParameterRuntime already offers copy and setParamsUsedInQuery.

Tests should cover several cases. A date-template input evaluated against a fixed base line should give the expected date, and it should change when the base line changes. A picked date should reach the evaluator. A plain-text input should parse the same as the existing text path under an explicit locale and under the default one. Null inputs and null text should behave like empty strings. A multiple-value parameter should get an fArray, and a single-value one should take only the first input. allSelected should be false afterwards. Finally, a copy's runtime should be a different object whose query parameters are the copy's importParams.